The toolbar screen tags used for help clicks and feature info are still read from the feature-info support package in the wepod screens. Screens should take these tags from one shared screen-tags holder, so they stop depending on that support feature's package while each screen keeps its existing tag.

The blocked contacts list screen builds its toolbar with Toolbar_RaNxkow. It passes FeatureInfoTags.BlockedContactsScreen.getTag() as the screen tag, so the tag definitions live in the featureinfo support package. The settings, inbox, deposit wallet, user photo, change password and contract screens do the same. Settings even posts the tag on a help click through AppEvent.OnToolbarHelpClicked. Screen UI code that depends on one support feature's package is the coupling I want to remove. I move every caller to ScreenTags with the same entry names, rather than keeping a wrapper around FeatureInfoTags.

Here I only change the import and the single call. The toolbar's position, arguments and masks stay the same. ScreenTags needs a BlockedContactsScreen entry whose tag string matches the old one. Otherwise help lookups that key on that string would quietly break. Other users of FeatureInfoTags still need a look. A test should check that each moved tag value is unchanged.